KeyboardHeightObserver builds and exposes its keyboard-height stream through RxJava types with unclear, cryptic names, so readers and callers cannot tell what kind of stream they hold. It should expose a standard, readable RxJava 3 publish subject so focus-handling callers can debounce and subscribe to it clearly.

Today the class imports e_2 from io.reactivex.y0.k, creates heightSubject with e_2.I8<Float>(), and returns e_2<Float> from getHeightSubject. I can't tell from those names what e_2 really is. From how it is used, as a hot subject fed on every global layout pass and torn down by removing the layout listener, it behaves like a publish subject. So I am switching to io.reactivex.rxjava3.subjects.PublishSubject, created with PublishSubject.create<Float>(), and making that the public return type. A BehaviorSubject would also compile, but it would replay the last ratio to each new subscriber, which changes behaviour. The layout logic and KEYBOARD_RATIO stay as they are.

The return type is changing, so every caller has to change with it. The print-template field-sort adapter needs to use readable debounce, distinctUntilChanged, observeOn and subscribe calls and hold a Disposable. Repeated ratios are still possible, since the layout fires on every pass. A test should check that each layout pass emits a ratio to a live subscriber and that a late subscriber gets nothing from before it subscribed.